The test-drive booking screen no longer builds. It still depends on helpers from the old `utils` package: the string encryption used for contact, email, OTP, role and dealer code, the toast and view-visibility extensions, and a date-formatting call. Those helpers are being consolidated into the `app.util2` utilities, and other screens are being moved over in the same effort. Please move this screen onto the consolidated helpers so it compiles again. Booking, OTP send and verify, and slot loading must behave exactly as before, including the values sent to the server.

The booking activity still imports `utils.EncryptionHelper` and the `utils.showToast`, `utils.showView` and `utils.hideView` extensions. It also calls `DateUtils2.getFormattedDate` in the date text watcher. The rest of the codebase is moving its shared helpers into `app.util2`, and the other screens in this effort are being pointed at that package too. Once the old `utils` entries are gone, these references break the build, so the job is mainly to re-point them.

Encryption is used in several places. The customer's contact and email are encrypted when the booking input is built, and the bookers role "C" is encrypted the same way. The mobile number goes into the send-OTP JSON, the mobile number and OTP go into the verify-OTP JSON, and the dealer code is encrypted once when a dealer is selected. I'll route every one of these through `StringEncoder.encrypt` from `app.util2`. I'm changing only the call, not how each call site is used. The dealer code stays encrypted exactly once at selection, and the slot request and booking payload still send it as is. One thing I still need to confirm is that `StringEncoder.encrypt` produces the same output as the old helper for the same input. If it doesn't, the server would reject contact numbers, OTPs and dealer codes even though the code compiles.

For the date watcher, `DateUtils2` exposes `reformatDate`, which its own `convertDateFormat` delegates to. I'll call it with the same arguments: the picked text, "dd-MM-yyyy" as input and "yyyy-MM-dd" as output. The comment there explains why that output matters: the slot request sends it, and `populateTimeSlots` compares against it. The guard that skips reformatting for text of 2 characters or fewer stays as it is. That guard keeps slots from reloading after the date is cleared on dealer change. I could add local aliases so the old names keep resolving, as one of the other screens does with `DateUtils2 as DateUtils`. But here there is no name collision to protect, so direct imports from `app.util2` read more clearly.

The toast and visibility extensions only need their imports swapped to the `app.util2` versions, as long as their receivers and parameters match how this file calls them. I should check each call site while compiling rather than assume. The other imports, `AppUtils`, `DialogHelper`, `InputValidator` and so on, already come from `app.util2` and don't change. A field on `SelectedDealer` is being renamed in a related file, so I'll also check that `selectedDealer?.DMSDealerCode` still resolves on whatever type `selectedDealerDetail` has.

Tests should cover three things. First, the date watcher turns a "dd-MM-yyyy" entry into the matching "yyyy-MM-dd" string. Second, the send-OTP and verify-OTP JSON bodies carry `mobileNumber` and `otp` values equal to the encrypted inputs. Third, `dealerCode` is encrypted exactly once, so the slot request and booking carry the same single-encrypted value. A known-input comparison between the old and new encryption output would settle the compatibility question above.